Several account screens in the SDK misbehave. Registering sends the username and password in the request URL rather than in the request body. Changing the password while the current user is an account that was never logged in on this device gives no clear answer. It should say so ("您还没有在本机登录过账号") and keep the dialog open. The login and security-question dialogs that are sized to their content rather than the screen end up without a real width and height. The tests should hold all three behaviours so they do not come back.

Right now the registration test checks only the callback result and the account saved locally. The name-filtering test wraps the shared OkHttp client with an interceptor that records each request's HttpUrl. It then reads the username with queryParameter("username") for every call to /api/register.php. That tells me registration currently puts its fields, password included, in the query string. Once registration posts a form instead, that test would find no username at all and fail. So the interceptor has to keep the whole Request, and the test has to read the username out of the body.

The outcome I want for registration is that the password travels in the body and nothing appears in the URL. The simplest thing to pin is that the test server records no query for /api/register.php, so server().getLastQuery returns null after a successful registration. I keep the existing checks beside it: status 1, the right username, a non-empty session id, and the saved account holding "secret12" with status 1. Together they show that moving the fields did not break the flow.

For the filtering test I collect Request objects and cast request.body() to FormBody. I loop over its entries only when the path is /api/register.php. Because the path check comes first in the loop condition, form.size() is never called on a request that is not a registration. A GET's null body casts without trouble. If some other SDK call sent a body that is not a FormBody, though, the cast would throw before the path check runs. Most SDK calls are probably form posts, but that still needs a look. The assertion stays the same: the server received exactly one registration, carrying the filtered name.

The password-change case covers a current user who has no saved record on this device. I register through the dialog first so that some account does exist locally. Then I set the SDK's username to a different name, "t2_saved_elsewhere". That makes the test prove the dialog looks up the current user specifically, not merely whether any account is stored. Today the lookup through CommonUtil.getLoginAccount probably returns null, and the dialog either fails or goes ahead anyway. The test fills both new-password fields with "newpass1", presses modify, and waits for the toast "您还没有在本机登录过账号". It then checks that the dialog is still showing, so the user can back out.

For the dialogs I build a bare BaseDialog and a bare CSDialog, each passed false. Judging by how they are used, false probably means they are not sized to the whole screen. Each gets a real layout and empty overrides. After show(), the window's width and height must both be greater than zero. WRAP_CONTENT and MATCH_PARENT are both negative constants, so this check demands an explicit pixel size. I suspect today only the width is computed, or neither is, which leaves the height negative. The test starts from a fresh game from SdkTestSupport.newGame() so that no earlier state affects the window.

The real fixes belong elsewhere: in the registration request building, in ModifyPasswordDialog's check of the current user, and in how BaseDialog and CSDialog set their window size when not full screen. This test file needs new imports for SPGameSDK, BaseDialog, CSDialog, FormBody and Request, and no longer needs HttpUrl.